The charge screen no longer builds against the reworked action sheet item and the shared banner click handling. The PayerMax payment option and the banner pager click handler still rely on the old item fields and the old listener type. The screen should compile again and keep showing and handling these options and banners as before.

The PayerMax branch currently builds its ActionSheetItem with the no-arg constructor and sets textColor to -1, title, content to payerMaxText, listener, textSize to 15, and the custom layoutRes. Its listener is a PayOptionClickListener with code 4. The item type now exposes a constructor taking title and listener, which the branch just above already uses for code 3. Its extra fields are now called textAppearance, amount and type. I switch to that constructor so title and listener are set the same way in both branches. I move the -1, payerMaxText and 15 onto textAppearance, amount and type, and keep layoutRes. I am not fully sure -1 and 15 mean the same thing in their new fields, so I need to check how the item binder reads them.

For the banner, BannerClickListener is replaced by CallbackDispatcher3, whose name is unclear but which takes the same arguments: 2, this and newList. The order stays the same: the binder is set first, then the listener wraps it. Other callers of the old listener probably need the same update. A test should check that the PayerMax row shows payerMaxText with the custom layout and fires code 4, and that a banner tap still reaches this fragment with the right list entry.